Several job tests repeat the same steps to pick a city or an industry category: tap the row, wait for the list screen, tap one or more labels, then return. Each test spells this out in its own slightly different way. I want one shared way to do it in the test base, so these tests stay short and consistent.

At present the tests copy this sequence by hand. CvJobsTest has a private city helper that always clicks "深圳市". Its fillPosition repeats the sequence inline for HangyeAllActivity with "普工" then "操作工". AccountJobsTest does it inline with tap, follow, waitFor, clickText and back to pick "广州市". The only things that vary are the row, the activity class and the labels, so one helper in JobTestBase can take the parent activity, the row id, the class and a varargs list of labels.

The helper should tap the row and follow to the list activity. It then waits until the first label appears in the decor view, because the later labels, like a sub-category, probably only show up after the first click. It clicks each label in order and calls back to hand the result to the parent. The private city helper then goes away. A test should confirm that the chosen city and industry still reach the saved records.